When a Telbetix object's parameter does not map to any known date format, the date converter fails with a NullPointerException in both directions. It should pass the value through unchanged instead, so that an unrecognised format does not break rendering or parsing.

Both conversion paths in TelbetixObjectToDateStringConverter call getSimpleDateFormatFromTelbetixObject(smeoupObject) and then use the result right away. The forward path calls format(date) on it, and the reverse path calls parse(telbetixObjectCode) on it. The helper probably returns null when the object's parameter is not one it knows, such as something other than "*YYMD". In that case the next call throws a NullPointerException. The surrounding catch handles ParseException, but the lines do not show it catching a NullPointerException.

The fix is to check for null right after getting the format and, if it is null, return the input unchanged. The forward path returns renderedString and the reverse path returns telbetixObjectCode. This matches the idea of passing through what cannot be converted, and it seems better than throwing or picking a default pattern, which would invent a format the object never asked for. Tests should cover an unknown parameter in both directions and check that the input comes back as it was. They should also check that a known format like "*YYMD" still converts.